The avatar command stream can stall for good. If the queued action message at the front is for an update that has already passed, it is never consumed, and every later message waits behind it forever. Outdated messages should be skipped, and messages for the current update should still apply.

Right now the per-update step in AvatarCommandStream clears the action button and then looks only at the head of `actions`. It applies and removes that head only when `message.update == currentUpdate`. If the head's update is earlier than `currentUpdate`, perhaps because it arrived late, nothing ever removes it. From then on the queue is blocked, and the avatar stops responding to input. If there are two messages for the same update, only the first one is handled in that update.

I'll turn the single check into a loop. It keeps popping the head while the head's update is `<= currentUpdate`. Messages with a lower update number are thrown away. Messages that match are applied in queue order, so the last matching one sets the final direction and action state. I'm not comparing with `<` and skipping stale entries inside a peek loop, because always removing first keeps the logic simple. Messages for future updates stay in the queue, because the loop stops there. Tests should cover these cases: a stale head followed by a current message still gets applied; a future message is kept; and the directions persist until the next message.